When an inserted AI completion names several classes, import fixes are offered for the wrong spots or not at all. The first class name usually resolves, but later class names are looked up at the wrong document positions. As a result, their unresolved references are missed, or a neighbouring position is probed instead. Separately, the pending import actions are handled badly: a repeated target class is only caught when it matches the first queued action, and that match throws away every queued action, including unrelated ones. The wanted outcome is one import fix per distinct unresolved class, each found at its real position.

The code walks the words of the completion (`finalWords`) and keeps a running `stringBuilder` to work out where each word sits in the document. It appends each word with nothing between them, then scans offsets from `startOffset + length - word.length()` up to `startOffset + length`. The comment there admits the problem: this is where the word would start if the removed separators took no space. For the first word that holds. For every later word the range lands earlier than the real text by the number of separators already dropped, so `findReferenceAt` probes the wrong characters.

My fix is to count a separator per word. I'll append a space after each word, and shift both ends of the scan back by one so the range covers the word itself and not its trailing space. Words that match the lowercase pattern are still appended before the `continue`, so they keep advancing the offset. That was already the intent. This assumes each removed separator is exactly one character, which is probably how `finalWords` is produced, but I want to confirm that in the splitting code. Runs of separators, or separators wider than one character, would still drift. I could instead search the document text for each word, but that gets confused by repeated words. Counting one character per word keeps the existing running-offset approach and stays cheap.

The second problem is in the two places that queue an `AddImportAction`. Both read the private `myTargetClasses` field by reflection. They compare only `addImportActions.get(0)` against the new `psiClasses1`, and on a match they call `clear()`. A duplicate that sits behind a different first entry survives. A match on the first entry wipes out imports for unrelated classes. The stated intent is "keep only the newest for the same target". So I'll use `removeIf` over the whole list with the same equality test, which drops only actions whose targets match. If reading the field throws `IllegalAccessException`, the predicate returns false, so the action is kept rather than silently lost. I'll also reword the Chinese comment to say "existing imports" rather than "the previous import". The `removeIf` runs inside the `ifPresent` callback but not while anything else iterates the list, so there's no concurrent modification.

Both call sites need the identical change, or they'll diverge. Nothing else in the signatures moves.

A test should insert a completion containing two or more class names separated by single spaces, and check that each one gets an import action. The test should include a lowercase word in between, so the offset accounting for skipped words is exercised. It should also check two things about the queue. A class referenced twice should yield one action. Two different classes should both survive even when a repeat of the second one arrives after the first.